The Robolectric startup test obtains its Application from androidx.test's ApplicationProvider. That makes the test depend on the androidx test-core library just to get a context. The test should instead get the running Application straight from Robolectric and still launch the app's launcher activity as before.

The start test in AppStart calls AppTestSupport.server(), gets an Application, asks its package manager for the launch intent of its own package, launches that activity, and then runs until a deadline taken from the start.seconds property, which defaults to 5 seconds. Only one line depends on androidx.test: the ApplicationProvider.getApplicationContext() call, plus its import. Robolectric already runs this test, so RuntimeEnvironment.getApplication() returns the same Application object without the extra library. It also returns an Application directly, so the generic inference that assigns the context to an Application variable is no longer needed.

I swap the import and the call and leave the launch logic alone. Once nothing else in the module uses androidx.test core, the test dependency could probably be dropped from the build, but I need to check that before removing it. The existing test already covers the behaviour: the launch intent must still resolve and the activity must start. No new test is needed.